The consumer test carries its own helper for waiting until a given screen is showing, while other test classes repeat the same waiting and login boilerplate in their own ways. At its end it also reaches into the local server's private state by reflection. There it deletes the account it registered and rewrites every consumer password, so that tests running after it still work. That cleanup is fragile and makes the tests depend on their order. I want one shared way for tests to wait for a screen. I also want the consumer test to no longer patch server internals on behalf of other tests.

Today ConsumerTest defines a static screen(Class, Activity not) helper. It waits until TestSupport.screen() is an instance of the wanted class and is not the activity passed as not, then casts it. Passing null means any instance will do, because the current screen is non-null once it matches. Passing an earlier activity, as with login and again, means a fresh instance has to come up. ModuleFormTest and IndexTest do similar waits inline, and they probably need the same idea. So the helper belongs in TestSupport rather than in one test class.

I am generalising the exclusion into a Predicate on the candidate activity, so the shared method is TestSupport.screen(Class, Predicate). The old null case becomes v -> true. The "must be a new one" case becomes v -> v != login or v -> v != again. This reads more plainly than a nullable sentinel argument. It also lets other tests filter on something besides identity without another overload. The lambdas capture login and again. Those locals are never reassigned, so they stay effectively final and the capture compiles. The semantics match the old helper in each call. The first login, the register screen, the forgotten-password screen and the reset screen accept any instance of their class. The second and third login screens must differ from the previous one, so a stale activity that has not been torn down is not taken.

With the local helper gone, the Activity import goes too. The other Android and JUnit imports stay, because type, tap and toast still use EditText, TextView and the assertions.

The second part is the tail of the test. It pulls the private server field out of LocalServer by reflection and gets the consumers JSONArray. It removes the zhaoliu account that the test registered, and it sets every remaining consumer's password to "abc123". That is a guess at the seed data hard-coded in a test. It breaks silently if the seed changes or the field is renamed. It also only runs if the test gets that far, so a failure midway leaves the server dirty for whatever runs next. I am removing it, along with the JSONArray, JSONObject and Field imports. The test then only exercises the consumer flows and leaves no cleanup for others.

The server is shared per JVM through TestSupport.server(). Because of that, I still need to check that no later test relies on that reset. That means confirming the consumer accounts are restored between tests somewhere else, or that other tests do not log in as wangwu with its original password or expect zhaoliu to be absent. If anything does depend on it, the fix belongs in the shared plumbing, not back in this test. The method's throws clause may become unnecessary once the reflection is gone, and that is worth a look.

For verification, ConsumerTest should still walk the whole flow. That covers the bad-password toast, the expired token bringing back a fresh login with "王五" filled in, registration with a mismatched confirmation refused, the wrong code refused, the password reset, and a final login with the new password. The other test classes that use consumer accounts should then pass when run after ConsumerTest, and in any order. That shows the suite no longer depends on the cleanup.